The login-flow pages close themselves on back by calling CommunityLayout.main directly. That ties each page to one static layout and does nothing when no main layout is set. The page layout that hosts a page should close it when back is pressed instead.

MergeInformationPage currently overrides onBack to call CommunityLayout.main.closePopupPage(this) when main is non-null, then returns true. That swallows the back press and bypasses the hosting layout. Its sibling pages do the same thing. LoginPageV161 notifies onCancel and then closes itself. RegisterInformationPage does the same after its listener when mAllowClose is set. For MergeInformationPage there is no listener or guard, so the override can simply go. It then falls back to BasePage's default onBack, which probably returns false so the layout closes it. That default still needs a check.

I'm not adding a different hook, because the return value already says whether the page consumed back. LoginPageV161 and RegisterInformationPage should return false after their listeners. RegisterInformationPage should still return true when closing isn't allowed. Once they are loadable, PageLoaderTest should confirm that ids 1280003, 1280000009, 1280192 and 1280334 load their pages.